The cargo insurance notice dialog configures its builder by writing to fields and calling methods with unclear one-letter names, and it reads the inflated layout through another such field. This is fragile and hard to read. It should be built only through the dialog library's public, named builder API. The title, custom layout, OK button, tap behaviour and both message texts must stay exactly as they are.

Right now the constructor of DialogCargoInsurance creates a MaterialDialog.Builder and then sets things through builder.b, builder.b(...), builder.e(...), builder.y and builder.t. It makes the dialog with new MaterialDialog(builder) and finds text_part2 and text_part3 through dialog.a. What each of these stands for is unclear from the names. From how they are used, they are probably the title, the custom view, the positive text, auto-dismiss and the button callback, and dialog.a is probably the root view. Code like this depends on internals that can move at any time. I will use the named calls instead: title(...), customView(layout, false), positiveText(R.string.ok), autoDismiss(false), callback(...), then builder.build() and dialog.getView(). The old single-argument custom view call said nothing about wrapping the layout in a scroll view, so I am passing false on purpose. That value still needs a check against how the layout looked before.

Order matters in one place. The layout has to be inflated by build() before the two findViewById lookups run, and both ids must exist in that layout or setText throws. The ButtonCallback keeps the same behaviour: since auto-dismiss is off, onPositive and onNegative each dismiss the dialog themselves. Other dialogs such as DialogLogout, DialogHardPackage and DialogTemplateName are being moved from the constructor to build() in the same way. A test should build this dialog and check four things: it shows the given title, the OK label and both message strings, and a tap on OK dismisses it.